The watercolor filters, including WatercolorWashFilter, are built on a group-filter base class whose type and methods have opaque one-letter names. You cannot tell from reading the code which call links one filter's output to another, which sets an input slot, which marks a filter as an entry or exit of the group, or which handles a parameter change. Wiring a new filter or checking an old one means guessing. I want the base type and its graph-building and parameter methods to have descriptive names, with every filter graph and its behaviour left exactly as it is.

WatercolorWashFilter extends l7.e_2 and builds its graph in the constructor through calls whose meaning is not readable. On each child node, w links that node's output to another filter, and the two-argument F assigns an upstream filter to a numbered input slot, 0 or 1. On the group itself, E marks the entry filters, D marks the intermediate ones, and the one-argument F marks the single filter whose output leaves the group. C is the override that handles parameter changes: opacity, blend amount and strength. Both constructor branches build the same shape. A colour matrix feeds an edge filter, which feeds an ink-bleed node whose second input is grain or a background texture. That node and a shadow node then feed a blend filter targeting this.

The cause is not a logic bug. It is vocabulary. F means two different things, depending on whether it gets two arguments or one, and that alone makes the code easy to misread. The existing comment about both branches assigning colorMatrix, edgeFilter and shadowNode "so C works" also says nothing to a reader who does not already know what C is.

I considered leaving l7.e_2 alone and adding readable wrappers that delegate to the cryptic methods. That leaves two vocabularies side by side and invites mixing them. A plain rename is cleaner, because every call site is mechanical. The base type becomes GroupFilter in a base package. w becomes addTarget. Two-argument F becomes registerFilterLocation. E, D and one-argument F become registerInitialFilter, registerFilter and registerTerminalFilter. C becomes setParameter. Because each filter's parameter method carries @Override, a missed or misspelled rename fails to compile instead of silently adding a new method that never gets called. That gives a useful check across all the filters.

The risky cases are collisions between the old names. D on the group means "register an intermediate filter", but shadowNode.D(opacity) in the parameter handlers is a method of n7.g_2, a different class. It has to stay as it is, so I cannot do a blind search-and-replace on D. The same care applies to F: the two-argument and one-argument forms map to different new names. I also need to keep the exact order of registration calls and the slot numbers 0 and 1 in each branch, since input-slot order decides which texture is the base and which is the overlay in the blend.

Other work follows from this. Every class that extends l7.e_2 needs the same treatment: WatercolorBlendFilter, WashFilter, BrushesFilter, AquaPaintFilter and probably others. Calls that forward a parameter to a child filter, such as colorAdjust.C in BrushesFilter, become setParameter. Presets or UI code that call C on a filter probably need updating as well, and I still need to find them. The comment in this class should name setParameter instead of C.

A test should construct WatercolorWashFilter with a null context and each value of brighter, since the context is never read. It should check that the initial, intermediate and terminal registrations match the current ones, and that each blend node gets the expected filter in slots 0 and 1. It should also call setParameter with the opacity identifier and check that a value of 13 gives an opacity of 1.3 that reaches the shadow node. That pins down that the parameter path still works whichever branch ran.